In the search product screen, a few names say something other than what they hold, so readers are misled and comments have to explain the mismatch. The selection-count handler takes a parameter called a position even though it is a count. The paging scroll listener stores the adapter's total item count in a variable named as if it were the visible count, and a comment apologizes for that. A redundant cast on the search view lookup adds noise. The wanted outcome is that the names match what they hold and behaviour is unchanged.

Today `multi_select` receives the number of selected images but calls it `position`. It shows that number in the action mode title, shows `icShare` and hides the toolbar when it is above zero, and finishes `mActionMode` otherwise. The doc comment already has to call it "the argument" and explain that it is a count. In the `onScrolled` listener, `manager.getItemCount()` goes into `visibleItemCount`, and a comment says the name is wrong. That value is really the total. It is compared against `findLastVisibleItemPosition()` to detect that the last item is on screen before checking the page-size multiple. The `(SearchView)` cast on `findViewById` is probably redundant now that the lookup is generic, so I'm dropping it.

The fix is purely renaming. I'll rename the parameter to `count` and the local to `totalItemCount`, reword the doc comment, and delete the apologetic comment. I'm not touching logic. The `count > 0` check, the `totalItemCount - 1 == lastPosition` comparison and the `% Constants.SearchPageCont` check keep their exact form. The "must already be running" note about `mActionMode` when the count is zero or less still holds, and I leave it alone. Callers pass arguments by position, so they need no change. Dropping the cast depends on `findViewById` being generic in this project's SDK level, and I still need to confirm that builds.

A test should pin down the current behaviour. A positive count sets the title to "N image selected" and toggles visibility. A non-positive count finishes the mode. Paging fires only when the last item is visible and the total is a multiple of the page size.